When a streamed DeepSeek reply finishes, the check that reads the answer bubble's text runs off the main thread, which can crash or misbehave. Also, switching to another chat from history can lose the current conversation's unsaved state. Both should be handled reliably.

When the stream signals completion with direction2 == 200, the code calls answerView.getText() directly on the callback's thread and then saveMessage. Everything else in that branch, such as showDeepThinkDone, already goes through runOnUiThread. That suggests this callback is probably not on the main thread, so touching a view there is unsafe. The simplest fix is to wrap the emptiness check and the save in runOnUiThread, like its neighbours. I keep saving currentReply, the raw markdown, rather than the rendered text. A catch is that the block now runs later, so currentReply must not be reset before it runs. That ordering still needs a look.

In the history click handler, chatId is replaced with the selected chat's id before anything persists the chat being left. Calling saveChatToDb() just before the reassignment writes the current chat under its own id. It is worth checking that saveChatToDb handles an empty or new chat sensibly. A test should switch chats mid-conversation and confirm the old chat survives, and should finish a stream and confirm exactly one assistant message is saved.